The request helper that signs API queries and sends posts is hard to read. Locals and parameters have vague or misspelled names: a map called `hashMap`, a `parames` argument, a `whenCallback` callback. There are also temporaries that only exist to be returned on the next line. Clean this up so the names say what the values are and the flow reads directly. The request format, signing and logging must not change, because the server depends on them.

In `buildSignedQuery`, the map that collects `ver`, the URL-encoded `data` and `sign` is named `hashMap`. I'll call it `query`, since that is what it becomes once `JsonUtil.toQueryString(..., "utf-8")` turns it into a string. The `signedQuery` local that holds that string and is returned on the next line adds nothing, so I'll return the expression directly. In `sendPost`, `parames` becomes `params` and `whenCallback` becomes `callback`. The call to `RequestThread.getInstance().enqueue` keeps the same arguments in the same order, including `0x6a`. In `sendApiRequest`, `signedQuery` is declared outside the try and a `JsonBuilder data` temporary sits between `api.getDataJson(fsParams)` and `buildSignedQuery`. I'll inline the call and declare `signedQuery` inside the try where it is used. Nothing after the try reads it, but I'll confirm that while editing.

Behaviour has to stay identical. The catch in `buildSignedQuery` still logs through `JyLog.e` and returns null. A null query is still dropped silently. The `UnsupportedEncodingException` path and the raw-versus-encoded split between the signature and `data` are untouched. I'll make the same kind of rename in the `HttpUtil` post path (`parames` to `params`) so the names agree end to end. All of these are local names, so callers need no changes. A test should check that `buildSignedQuery` produces the same query string for fixed inputs before and after the change, and that `sendPost` still enqueues with the `0x6a` code.